SearchViewDelegate's default breakpoint hook still takes the old BreakPointInfo from the standalone grid package. BreakPointListener has moved to the app.grid breakpoint callback type, so the delegate's override no longer matches. It needs to be brought in line so the interface compiles and keeps silently ignoring breakpoint changes.

SearchViewDelegate extends BreakPointListener and supplies an empty default onBreakPointChange marked @Override, so implementers can ignore breakpoint changes. Right now that default takes grid.BreakPointInfo. The listener in app.grid probably now declares its callback with app.grid.GridOp. That would mean the @Override no longer matches anything and the abstract method goes unimplemented. I'll change the parameter type to GridOp and swap the import. I'll keep the parameter name breakPointInfo, since the body ignores it. Only the signature has to follow the listener.

Another option is to keep BreakPointInfo and add a second overload. But the @Override annotation would still fail, and implementers would have to deal with two callbacks. Other implementers or overriders of onBreakPointChange in the project probably still use BreakPointInfo and need the same retyping, so that needs a look. A compile check is the main test. A small test could also confirm that a delegate with no override accepts a GridOp without throwing.